The live-room publisher session no longer builds against the current code around it. The base video controller and the publisher-state contract it serves now use different member names for teardown, stream id, participant id, audio flag, viewer stream, video track and connection state. Shared helpers such as the toast, "initialized value" and background-scheduler utilities have also moved. The session should build again and satisfy the current contract while behaving exactly as it does today: same streams, same volume stream that drops values under backpressure, same teardown order, and the same sound playback and publish flow.

Today LiveRoomPeerSession extends BaseVideoController and marks getSessionId, getMyId, isHost, observeVolume, getRendererManager and isPublisher with @Override. It overrides release(), which releases the presenter's mediaCompositor before calling super.release(). The sound-playing path chains RxJava calls through short, unclear method names (n, G, N, z, t, q, r, y, m0) and a backpressure constant whose origin is also unclear. Toasts and the initialized communication mode go through helpers whose names say nothing, and the scheduler provider is imported from app.rx.schedulers.

The contract has moved under it. The base controller now exposes disconnect() rather than release(). The publisher state asks for getStreamId, getParticipantId, getAudioEnabled, observeViewerCount, getVideoTrack and isConnected instead of the older names. The compositor is disposed rather than released, and the local media's stream is acquired from mediaStream rather than read from streamSource. The other touched files show the same moves: PeerEventMapper now uses io.reactivex types, ShowInviteFailedAction calls FormatUtils.showToast, and the fragment gains helpers that the room's Java classes read. So the stale @Override markers and the old calls are what break the build.

I keep the existing getters and add the contract's names as thin overrides that delegate to them. getStreamId returns getSessionId, getParticipantId returns getMyId, getAudioEnabled returns isHost, observeViewerCount returns observeVolume, getVideoTrack returns getRendererManager, and isConnected returns isPublisher. This keeps every value coming from one place and leaves other callers of the old getters working. The other option the code suggests is renaming the getters outright, but that touches every caller and mixes a rename with the port. The old getters stay, without @Override. The constructor already calls setListener(null), and the base probably no longer provides it, so I give the class its own listener field and setter. Whether anything reads that field still needs a look.

For the Rx chains I spell out what the unclear names stand for, in the same order. The publish side is create, subscribeOn, unsubscribeOn, then observeOn on the io scheduler. The playback side is create, subscribeOn, unsubscribeOn on the background scheduler, wrapped in doOnSubscribe with TaskStartConsumer and doFinally with TaskEndAction. I join them with mergeArray, keep the mixer scheduler, and add doOnSubscribe with MuteWhilePlayingConsumer and doOnComplete with NoOpAction. The existing comment says the mixer hooks wrap only the playback, not the publish side, and that has to stay true. The subjects come from PublishSubject.create() instead of the constructor. The volume flowable uses BackpressureStrategy.DROP, which is what the checkNotNull message already names. The null-check message strings stay as they are.

Edge cases: disconnect must still return early when presenter is null, and must dispose the compositor before calling super.disconnect(). The toast now goes through FormatUtils.showToast with only the context and string id, so its default duration needs a check against the old call's arguments. The communication mode read through FormatUtils.initializedValue must still cast to StreamType for the usage code.

Tests should pin down the following. getStreamId equals the session id. getParticipantId equals enterInfo.myId. getAudioEnabled follows the host flag. isConnected is true. disconnect disposes the compositor exactly once, before the base teardown, and does nothing to it when there is no presenter. observeViewerCount drops values under backpressure. When the sound completable runs, the mixer start hook fires on subscribe and the end hook fires after playback finishes or fails, and the publish side does not trigger those hooks.